Attribute names and keyword values in the dynamic UI description files are lowercased with the device's default locale. On devices set to Turkish or Azerbaijani, names containing "I" turn into a dotless "ı" and stop matching. Lowercasing should behave the same whatever locale the device uses.

In FilterObject, each attribute is stored in mMapAttribute under node.getNodeName().toLowerCase(). Plain toLowerCase() follows the default locale, so under a Turkish locale an uppercase "I" in a name like "ID" becomes "ı". Later lookups with ASCII keys then miss. The same bare toLowerCase() appears in RapidParserObject attribute keys, in the tag lookup in RapidObjectImpl.createView, and in the keyword parsers for scale type, ellipsize, text style, visibility, gravity and size. I will fix all of them together so that no path still depends on the locale.

These are fixed identifiers, not text shown to users, so Locale.ROOT is the right choice. Using a specific language locale would just be a different arbitrary pick. Calling equalsIgnoreCase at each lookup would spread the change across every reader of the map. Attribute values are not lowercased here, so they stay as they are. A test should set the default locale to Turkish and check that an attribute named with "I" is stored under an ASCII lowercase "i" key.